The test for the review collaborator maintenance dialog only checks that confirming is refused when the activity has ended or modify permission is missing. It should also check that when the user's data rights have been revoked, starting "newcollaborator" is blocked with a message asking them to refresh or reopen the page.

The existing test opens the dialog and turns off the function permission for "oatr_reviewgroup". It invokes "ok" and checks the notifications: the second one is the message that the activity must be "进行中" or "待启动" before confirming. It also checks that the dialog stays open and returns no data. Nothing in it covers a user whose data rights change while the page is open. I want to pin that down for the "newcollaborator" operation.

I'll extend this test rather than write a new one, since it already has the dialog and the permission setup. I'll rename it to mention data rights. After the existing assertions, I set cancelDataRight to true on layout's form show parameter and invoke "newcollaborator". Then I assert that the first confirm message is exactly "你的数据权限已发生变更，无法继续操作，请刷新或重新打开页面。". I still need to confirm that `layout` is a field of the test class and that the plugin checks this flag before handling "newcollaborator".